Several screens look up row heights, icon container sizes, progress-indicator sizes and loading sizes from the theme's sizing, using names like itemMinHeight, containerSize, indicatorSize and loadingSize. ZaltavelSizing has no such names today, so those callers have nothing to resolve to. They should resolve to the existing sizing tokens so the screens keep a consistent look.

ZaltavelSizing already holds the base tokens standardControl, compactControl and iconMedium. It also exposes alias properties such as largeHeight, a get-only Dp that returns prominentControl and carries an explicit @get:JvmName. The callers in the trip row, the icon container, the long-press spinner and the loading preview read getItemMinHeight(), getContainerSize(), getIndicatorSize() and getLoadingSize(). The cause is just that these aliases do not exist yet. I map them as minimum row height to standardControl, icon container to compactControl, and both indicator and loading sizes to iconMedium.

I add these as computed aliases, not as new constructor fields, because a data class field would change copy, equality and every theme construction site. The explicit JvmName keeps the Java-facing getter names stable, which is what the callers use. ZaltavelSpacing needs the same treatment for xSmall, itemGap and innerPadding. A test should check that each alias returns its base token, including after a copy with custom values.